The TeXML timed text describer/verifier accepts files that are not valid subtitle tracks. XML and number errors fall back to a default description instead of failing, so verification succeeds anyway. A file should verify only when it really parses as a timed text track with a time scale; broken or truncated files should fail verification.

At present verifyContainerType in TimedTextDocumentDescriberVerifier only calls describe and returns true unless a DescriptionException escapes. Because getDescription catches XML and number errors and returns a fallback description, a malformed file, or a track with no timeScale attribute, still verifies. The class Javadoc even says verification succeeds exactly when describing succeeds, and that is the gap. The fallback differs from a real description in one way: only the fallback has no time scale. So after describe succeeds I rewind the input with seek(0), call getDescription again, and throw a DescriptionException when getTimeScale() is null. That way the existing error reporting to the listener handles it. I prefer this to making getDescription throw, because describe must keep returning the fallback for such files.

The check is needed in both verify paths, the SeekableDataInput override and the later one around describe(input, containerType). Both Javadocs need rewording. The test should pin three cases. A track with timeScale="1000" and a valid sample verifies. The same track without timeScale fails. A truncated file that is just an opening subtitleTrack tag with a time scale also fails, since it does not parse.